The font-size limiting code in FoldWallpaperUtils keys its per-TextView tags on bare integer resource IDs such as 2131231460. These numbers are fragile. The build assigns them, so they can shift whenever resources are added or reordered. A tag write and its later read could then hit the wrong key, or clash with another view tag. The readers and writers should use named id resources from the app's R class, so the keys stay stable and readable. The same kind of cleanup is happening in other classes such as VDialog.

When the font-size limit is applied, the code reads three values back from the TextView through t_2.e: the previous text size (a Float), the limit level (an Integer) and the limited text size (a Float). Each one uses a hardcoded int key. After it computes the new values, it writes them with textView.setTag under the same three literals, and then calls t_2.g to apply limitTextSize. The comment says these tags keep the original size, the limit level and the limited size, so the next adjustment can restore them. If a literal stops matching a declared id, setTag(int, Object) may reject the key or store under something unrelated, and the instanceof checks would fall back to the -1 defaults quietly.

I'll import com.vivo.livewallpaper.box.R and use three named ids: fold_wallpaper_utils_tag, fold_wallpaper_utils_tag_limit and fold_wallpaper_utils_tag_limit_text_size. I'm choosing these over a local static final int for each literal because a constant would still carry the fragile number. Only an R.id reference is guaranteed to match a declared id. The pairing matters most. Each read key has to match the write key for the same value: 2131231460 goes to the size tag, 2131231459 to the limit and 2131231461 to the limited size. Otherwise a Float could land where an Integer is expected, and the instanceof guards would drop it.

The three ids need declaring in an ids resource file, which I still need to check or add, next to the ones the VDialog refactor needs. A test should pin down one thing: after resetFontsizeIfneeded runs, getTag with each R.id returns the expected Float or Integer, and a second call reads those values back correctly.